The help list has an entry with code 10 that is meant to open the in-app purchase screen. Tapping it currently does nothing, because the click listener has no action for that code. Tapping it should open the purchase screen inside the settings area and keep it on the back stack, so that Back returns the user to the help list.

HelpPreferenceClickListener switches on the code that AboutActivity hands each entry. The share case (the one that ends by starting the chooser) and case 12 (RewardedActivity) are handled, but there is no case 10. A tap on that entry therefore falls through and nothing happens. Unlike the other cases, the purchase screen is a fragment, BillingFragment, not an activity, so startActivity is not the right tool here. It has to go into the host's fragment container, R.id.settings, as a replace that lands on the back stack.

I'll build the transaction from the host activity's support fragment manager, reached through fragment.T(), which is an unclear name. I'll swap in a fresh BillingFragment with no tag and commit with addToBackStack(null). The other branches end in break, so the new one must too, or it falls into case 12. I still need to confirm that R.id.settings exists in the layout of every activity that hosts these preferences. A test should check three things: a tap on code 10 puts BillingFragment in that container, a back press removes it, and the other codes behave as they do now.